The info screen that shows a schedule and lets users upload photos has several faults. Scrolling to a later page sometimes rebuilds the whole header instead of appending items. Returning from an external activity can crash when the share box was never opened. Large photos are not downsampled as intended, which risks running out of memory. Streams and connections are left open. Non-ASCII text in the server's upload response, such as Chinese, comes back garbled. All of these should be fixed so paging, photo picking and uploading work reliably.

The page-load callback decides whether to append or rebuild. The comment above it says a later page should only be appended, and page 1, including a reload after a sort change, should go through showCron. The condition actually checks page!=1 && reloadlist, so a later page with reloadlist false falls into the else branch and rebuilds the header via showCron. That contradicts the comment. The test should be page alone, so every page after the first calls showUploadListBox.

In onActivityResult the code reaches sharebox.share.mController without checking sharebox itself. If the user never opened the share box, sharebox is probably still null and this throws. A null check on sharebox before the existing mController check is enough.

getThumbnail computes inSampleSize from bitmapOptions.outHeight/maxsize, and bitmapOptions has just been given the target size. In the tall branch outHeight has just been set to maxsize, so the ratio is 1. In the wide branch outHeight is the scaled-down height, so the ratio is less than 1 and integer division gives 0. Either way the decode is barely downsampled, if at all, which defeats the point of a thumbnail. The ratio has to come from the original bounds: onlyBoundsOptions.outHeight over maxsize when height dominates, and onlyBoundsOptions.outWidth over maxsize when width dominates. I am leaving getPowerOfTwoForSampleRatio alone. It probably rounds the ratio to a power of two, and it now just gets the right input.

The photo-processing task opens input streams inline inside decodeStream calls and opens FileOutputStreams for cacheTempFile without closing any of them. A leaked descriptor is bad, but an unflushed output file is worse, because the upload task reads cacheTempFile next. I'll keep each stream in a variable, close the input after decoding and close each output after compressing. The existing input variable is probably already declared in that method, and that still needs a look.

The upload task reads the response one byte at a time and casts each byte to char into a StringBuffer. That turns any multi-byte UTF-8 sequence into mojibake, which matters here because the app's text is Chinese. Reading into the existing 1024-byte buffer, collecting the bytes in a ByteArrayOutputStream and decoding the whole thing with toString("UTF-8") fixes the encoding and avoids per-byte reads. Any exception in that method currently leaves the file stream, the response stream and the connection open. I'll hoist fileInputStream and is above the try, and add a finally that closes each one in its own guarded block and then disconnects the connection. That finally also refers to outputStream and connection, so I need to confirm both are declared before the try and not inside it. outputStream is already closed inside the try, so the finally may close it a second time. That is normally harmless for streams, and the IOException is swallowed anyway. The empty-result convention for failures stays the same.

For tests, I want getThumbnail on a tall image and on a wide image to produce an inSampleSize that is greater than 1 and follows the original dimension. Uploading should return a response containing Chinese characters intact. Loading page 2 with reloadlist false should append without calling showCron. onActivityResult should not throw when the share box was never created. It is also worth checking that cacheTempFile is complete and readable right after the processing task finishes.